ZoomOnSelection still calls the old selection methods size() and getSelectedObjects(). The selection API now names these getSelectedCount() and getSelectedItems(). The action has to follow that renaming so it compiles and zooms the same way it did before.

ZoomOnSelection reads the selection from the context as a SelectionApi. It uses size() to catch an empty selection, and in that case reports "Select the sounds to focus on." through reportStatus. Otherwise it iterates getSelectedObjects(), cast to a Collection of Sound, to find the earliest start and latest end. Other actions are moving to getSelectedCount(), and other code already calls getSelectedItems(), so the selection API is probably dropping the old names. If so, this class stops compiling. I only swap the two calls. The empty check, the status message and the min/max scan over start and end stay as they are.

I keep the unchecked cast to Collection<Sound>. getSelectedItems() is used the same way elsewhere, but whether its return type is generic still needs a look. Nothing in the logic changes, so a test only has to confirm two things. An empty selection still leaves the view alone and reports the status. A non-empty selection still zooms to the span from the earliest start to the latest end.